Ad request variables in AdHelper are named inconsistently. The banner path calls its request adRequestList even though it is a single request, and the interstitial path calls it ad. Use one clear name in both places so the code reads consistently, with no change in behaviour.

In the banner setup, AdHelper builds a single AdRequest with AdRequest.Builder and names it adRequestList. That suggests a collection, which it is not. The variable is later passed to mAdView.loadAd. In the interstitial path, under the isGfullAdsEnabled and adsWorkState "onWork" checks, the request is named just ad before mInterstitialAd.loadAd. The two names make the same kind of object look like two different things, and ad is easy to confuse with mAdView or mInterstitialAd.

I am renaming both locals to adRequest. Each is confined to its own block, so the shared name cannot clash, and each has exactly one use after it is declared. Nothing else refers to these locals, so no other code needs to change. Behaviour stays identical: the same builder call, the same loadAd calls, the same visibility and logging logic. A test does not need new coverage. The existing build and any ad-loading checks simply have to pass unchanged.